The fragment adapters used by our composite response adapters no longer accept the plain JSON writer, JSON reader and custom scalar adapters that the parent adapters receive. The pair adapter, which writes and reads a vehicle's fields and location fields as two fragments on the same object, hands these through unchanged, so the calls no longer fit. The parent adapters need to feed their fragments the types they now expect. Serialized output and parse results must stay exactly as they are today.

Today TypedPairAdapter writes __typename and then calls VehicleFieldsAdapter.writeVehicleFields and VehicleLocationFieldsAdapter.toJson with its own writer and customScalarAdapters. On read it loops for __typename, rewinds, reads the vehicle fields, rewinds again, and reads the location fields, passing reader and customScalarAdapters straight through both times. The fragment adapters' parameters now differ from what the outer g3.Adapter implementation gets. I can't change the outer signatures, since they are fixed by the interface, so I adapt at each call site. Writers get k3.e_2.of, scalar adapters get g3.n_2.of, and readers get k3.JsonReader.of. Each parameter has to be matched on its own. readVehicleFields probably still takes the raw reader but wants the wrapped scalar adapters, while the location fragment wants both wrapped.

The fragments must see the same stream. Each wrapped reader has to share position with the original, so that the rewind before each fragment still takes effect. The wrapped writer has to emit the fields straight after __typename with no key of its own. The checkNotNull on the typename stays after both fragment reads. Sibling adapters for reservations, payment providers, payment methods, availability info and setup sessions need the same treatment. Some of their targets also rename toJson and fromJson to write and read. The unwrapped writeVehicleFields call in the reservation adapter still needs a look. A test should round-trip an object with both fragments set, parse input where fields come before __typename, and confirm a missing __typename still fails.